The rounded-bar drawing code in ChartUtils reaches into the bar buffer and gradient colour objects through one-letter members: `d`, `e`, `b(...)`, `b[...]`, `a` and `b`. You cannot tell which value is the inverted flag, the bar width, the coordinate array or the start and end colours without looking elsewhere. The same letter `b` means a method, an array and a colour. That makes the shadow and gradient logic hard to review and easy to break. The code should use the descriptive member names of those types, and what is drawn should not change.

The bar-drawing routine takes a `BarBuffer` for each data set. It sets `d` to false and `e` to the chart's `barWidth`, then calls `b(dataSet)` to fill the buffer. It passes the array `b` to `trans.pointValuesToPixel`. It then walks that array four floats at a time: left, top, right, bottom. In the shadow loop it skips bars whose right edge fails `isInBoundsLeft` and stops at the first bar whose left edge fails `isInBoundsRight`. In the main loop the same right-bound check returns from the method instead of breaking. For the gradient it reads fields `a` and `b` from the `GradientColor` at index `previous`. It then advances `previous` only while it is below `size() - 1`.

The problem is naming, not behaviour. Single letters hide intent. `b` is both the feeding method and the pixel array on the buffer, and also the end colour on `GradientColor`. A reader has to keep all three meanings in mind at once. The types probably expose meaningful members: an inverted flag, a bar width, a feed method and the coordinate array, plus a start and an end colour. I want to read and write those directly.

I could wrap the cryptic accesses in local helpers or add comments that map letters to meanings. That only adds indirection and leaves the source of confusion in place. I prefer to switch every access to `inverted`, `barWidth`, `feed`, `buffer`, `startColor` and `endColor`. The code then states its own meaning. The existing comments about four floats per bar and the gradient running from the top of the bar to its bottom become easier to check against it.

The change has to be purely mechanical. Indices `j`, `j + 1`, `j + 2` and `j + 3` keep their roles. The `continue`, `break` and `return` on the bounds checks stay exactly as they are. So does the radius of 6, with only the top corners rounded. The `previous` index has to keep stopping at the last colour. Other places that read these buffers or `GradientColor` probably use the same short names, so they still need a look and may need the same renaming. I also need to confirm that the named members exist with the types used here: a boolean, a float, a float array and int colours.

A test should pin down that the output is unchanged. Shadow rectangles should span the content rect's top and bottom at each bar's left and right pixel positions. Bars outside the viewport should be skipped or should end the loop as they do now. Each visible bar should get the start colour at its top and the end colour at its bottom. When there are more bars than gradient entries, the last gradient entry should be reused.